LocaleContextWrapper.wrap stores its result in a throwaway local of type ContextWrapper before returning it as a Context. The extra variable and the android.content.ContextWrapper import add noise without meaning. The method should read as a single direct return and behave exactly as it does today.

Right now wrap passes baseContext through LocaleHelper.Companion.wrapContext so the locale is applied first. It hands that to AppContextWrapper.wrap, keeps the result in a local typed as ContextWrapper, and returns it. The local is never used for anything else, and its type only serves to pull in the ContextWrapper import. I'll return the AppContextWrapper.wrap call directly and drop the import. The comment about the locale being updated before wrapping stays true because the call order doesn't change. The same kind of temporary shows up in CustomTextInputEditText.getHint around super.getHint(), so I'm tidying that one the same way while keeping its try/catch.

Behaviour should be identical. The only thing the local did was a static narrowing to ContextWrapper. For the code to compile, AppContextWrapper.wrap must already return something assignable to ContextWrapper, which widens to Context without any check at runtime. No other file has to change. A test would only need to confirm that wrap still returns the locale-adjusted wrapped context.